Two problems in the offer list. When offers are sorted by name with outdated offers visible, outdated ones should sit at the end, as they do in the default order. Also, a run of one chain's offers that comes straight after a folded group should fold into its own group.

The index tests pin the default order as "P1,A1(4),B1,A5,C1,C2,O1": the outdated O1 goes last and A1 folds four offers. Under ORDER_ALPHA with setOldInvisible(false), I expect "P1,A1(5),B1,C1,C2,O1". A5 joins the A group, and O1 must still come last. The name comparison probably ignores whether an offer is outdated, so O1 can land among the current ones. The fix is to make outdatedness the first sort key and the name the second, rather than moving outdated entries afterwards. That keeps the behaviour in one place.

The folding pass probably misses a run that begins right after a group closes. Its state may not reset, or it may skip the element that follows the group. To check this I add C3 (with "it": 3) before O1 under category "f". The expected result is "P1,A1(5),C1(3)". A test should assert these exact id strings, group counts included, so that a run starting right after a group is covered.